Two problems in search. A blank search touches the ad banner from the background search task, off the UI thread, which risks a crash. A translation that arrives before the result list is built gets stored but never shown, so it silently disappears. Both should behave correctly.

The search method runs inside the background search task. When the trimmed text is empty it calls AppKeeper.adsManager.removeAdViewifDisplayed(className, thisView) straight from that worker thread and returns. Removing a view has to happen on the UI thread, so I'll wrap that call in runOnUiThread and keep the early return. Moving the whole blank check out of the task would be a wider change, since callers hand blank text to the task directly.

In the translation callback, when the list isn't built yet, the result goes into Search.translatedResult, but waitingToAddTranslation is left unset. updateList probably only adds a pending translation when that flag is true, so this one is dropped. I'll set the flag there too and fix the comment. I should check that updateList clears the flag after use so the translation isn't added twice. Tests should cover two things: a blank search run through the task finishes without error, and a translation that arrives before the list exists still shows up as a row once the list is built.